The result-saving routine in StartContainer keeps the freshly generated result code in a local variable named block4Settings. The name says nothing about what it holds, so anyone reading the history update has to trace back to see that it is the new code. A nearby comment also refers to "answers" when the loop actually indexes session.results. I'd like these names and comments to describe what the values really are, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

Right now the method declares a String block4Settings. In the branch that builds a new code, it is set to code1 plus the appended characters and then copied into settings.code. In the other branch it is set to the marker "NONE". After that the variable decides whether the history shifts. It is also passed to resultParser.parse to get the answers mask, and it is stored as history.get(0).code. Every use means "the code just produced, or NONE", so I'm renaming it to newCode. A separate comment above the scoring loop says "answers is indexed by question position", but the loop reads resultParser.session.results.elementAt(i). I'll change the wording to "results" so the comment names the right collection.

I'm doing a plain rename instead of reworking the "NONE" sentinel into a null or a boolean. This is only about readability, and changing the control flow would risk altering when ready, launchCount and the code screen run, which the existing comment says still happen on the "NONE" path. The rename has to reach every use: the declaration, both assignments, the copy into settings.code, the equals check, the parse call and the history assignment. If I miss one, the code won't compile. It also goes with the same kind of cleanup in QuestionFragment (a, b, c, clr), SoundPlayer (q) and the CancelCountdownTimer constructor parameter.

Behaviour should stay identical. A sensible check is that after a finished session the code stored in settings.code equals history.get(0).code. The history entries should shift down by one. When settings.code was already set, history should stay untouched.